The ActiveCaptain login dialog no longer fits the rest of the app. The login response model, the browser helper and the preference helpers it uses have been renamed or reshaped elsewhere, so the dialog no longer builds. The dialog must keep working exactly as before. The register link still opens a browser chooser. A successful login still shows a toast and saves the returned credentials where the rest of the app reads them. A failed login still flags the email or password field according to the server's code. This matters because ActiveCaptain sign-in is broken until it is fixed.

Today the dialog fragment implements the login listener using `AuthenticationResponse`. On success it shows a toast and stores `getAuthToken()` through `SharedPrefsHelper.setAuthToken` and `getSessionId()` through `setSessionId`. On failure it switches on `getStatus()`: 3 marks the email field, 2 marks the password field, and 0 shows a generic toast. The register button calls `AppUtil.openInBrowser`. The project is moving to new names. The listener now delivers an `AuthResponse`, whose accessors are `getToken`, `getSecret` and `getResult`. The browser helper is now `openUriChooser`, and the preference setters are `setActiveCaptainToken` and `setActiveCaptainId`. The fragment still refers to the old names, so it has to follow.

I am updating the call sites directly instead of keeping deprecated aliases in the model or helpers. The same sweep renames other things as well, such as `md5` in `LoginRequest` and the reviews type in `ObjectCache`. Leaving old names behind in just one place would only hide the migration. The fragment's logic stays the same. Only the types, accessors and helper names change.

Two points need care. First, the failure switch must still read the same integer codes. I have to confirm that `getResult()` on the new model carries the 3/2/0 values that `getStatus()` used to. If it doesn't, the field highlighting will quietly stop working while still compiling. Second, the value from `getSecret()` goes into `setActiveCaptainId`. That pairing is unclear from the names alone. I need to check that whatever later reads the ActiveCaptain id from preferences expects this value, and that the new setters write the keys those readers use. Otherwise a login that looks successful leaves the app unauthenticated.

Other code probably needs updating as well: the `LoginListener` interface and any other implementers, `LoginRequest` where it builds the response, every other caller of `openInBrowser`, and every reader of the old token and session preferences. A test should pin down several things. A successful `AuthResponse` should store its token and secret through the new setters and dismiss the dialog when the activity implements the handler. Failure results 3, 2 and 0 should each produce their respective feedback, and any other result should show nothing while the failure is still reported.